The creation-list screen and the drum activities have a lot of throwaway local variables. Each one is assigned once and then used right away: a Handler kept only to post a single delayed runnable, a File rebuilt from a path string the code already holds as a File, and an index copied into a final local. Trim these so the code reads directly, with no change in behaviour, across the related activities.

In MyCreationActivity, onCreate stores a new Handler in a local just to call postDelayed once. I can chain that call on the new Handler directly. In the file-listing loop, each entry is turned into a string and then back into a File with new File(s). listFile[i] is already that File, so I can use it as is. The size check that skips files of 1024 bytes or less behaves the same either way. I leave the string s alone for now because other code in the loop probably still reads it, and I need to check that before touching it. In the delete-confirm handler, position is only a copy of itemPosition. I can index AUDIO_FROM_VIDEO_LIST with itemPosition directly, for both the get and the remove.

One thing to confirm: itemPosition is read when the user confirms, so it must be effectively final or a field for the anonymous listener to reach it. If the copy was what made it usable there, removing it would break the build. A compile and a quick manual check cover the rest. Files at or under 1024 bytes are still skipped. Deleting a row removes that row even when the file is missing. The loading overlay still hides after the delay. The sibling activities get the same treatment, inlining one-use temps around createTempFile, the recorder and the Typeface.